Several parts of the digital login screen misbehave. Entering a wrong OTP shows no message, because the site's reply is never read. When the login page finishes loading in the OTP view, the page is switched back to the wrong login mode. A refused document download leaves the progress dialog spinning forever with no error. If the exit ad fails to show, the screen never closes. Pressing resend again starts a second countdown alongside the first. The SMS receiver should accept broadcasts only from Play services. Each of these should behave as a user expects.

The OTP check in the resource-load handler compares the URL against a verifyOTP address whose path reads "DSLRLogin". The captcha branch just above it uses "DSLR/Login", so the OTP comparison is a typo and never matches, and pollOtpMessage never runs. Fixing the path to "DSLR/Login/verifyOTP/" is enough. A test should fire onLoadResource with that URL, idle the looper past the poll delay, check that the msg1 script is evaluated, feed back "Invalid OTP", and see it as a toast.

In the page-finished handler, the else branch hides the captcha and the webview but clicks 'radio1'. In the OTP view the screen selects 'radio2', and that is the radio that goes with the mobile field. So finishing a load in the OTP view probably flips the page back to the other login mode. That branch should click 'radio2'. The test can load the site's /dslr page while in the OTP view and assert that the last script is the radio2 click.

The download callback calls downloadPdf(response.body()) and swallows any exception, and onFailure is empty. With Retrofit, an error response gives a null body, so a refused document fails quietly and the progress dialog stays up. I want one failure path, not a copy of the cleanup in both places. So downloadPdf should report success as a boolean. onResponse returns early on success, and otherwise falls through to onFailure(call, null), which hides the progress dialog and shows "Error Please try Again !!!". Passing null for the throwable is fine because onFailure never reads it. I still need to check that downloadPdf returns false on a null body and on write errors rather than throwing in some cases. Either outcome lands on the same path anyway. The test calls the bridge with an id the site refuses, waits for the toast, and asserts that the progress dialog is not showing. It then does a good download to show that the screen still works.

The smaller fixes follow the same pattern. When the interstitial fails to show, the empty onAdFailedToShow leaves the user stuck, so it should call closeScreen just as dismissal does, and the Javadoc should mention this. startResendCountdown overwrites resendTimer without stopping the old one, so two timers would both drive txt_resend_otp. Cancelling any existing timer first fixes that.

For the SMS receiver, I keep the exported registration because the broadcast comes from another process. I add SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null handler, in both the API 33+ call and the older call, so that only senders holding that permission are delivered to. I also update the comment. The test sends SMS_RETRIEVED once without the permission granted and asserts that no activity was started for result. It then grants the permission and expects the consent intent to launch.